When the Firebase console sends a shorter banner or interstitial id list after the rotation has already moved past its first id, the saved rotation position can point beyond the new list. The next load should instead start from the first new id.

Today, when a non-empty bannerIds or interstIds list arrives, both the init parsing path and the remote-config callback replace or refill bannerAdUnits and interstitialAdUnits. Neither touches bannerIndex or interstitialIndex, and a comment says so outright. If the rotation is at the second of two banners and the console then sends one id, the next get(bannerIndex) reads past the end, so no banner loads from the new list. I reset each index to 0 at the spot where its list is replaced, in both paths. Clamping the index is the other option, but a new list is a new rotation, so starting at the first id is the clearer rule. Empty or missing lists still keep the old list and its index.

The test sets two banner ids and shows a banner so the rotation moves on. It then pushes a single-id remote list, runs init again and shows another banner. After the queue drains, it expects banner loadAd to have been called with b1 and then with "r" + b1, both at HEIGHT_50.